The avatar on the user detail screen should show the default head image (btn_me_head_default) while it loads, when the user has no avatar URL, and when loading fails. The avatar on the Me tab should do the same, so both screens look consistent.

Right now the user detail screen calls ImageLoaderUtil.displayImage with the avatar URL, iconIv and R.mipmap.btn_me_head_default. It does this only after checking that userInfo and userInfo.getData() are non-null. The utility's displayImage overloads take either just a URL and view, or a DisplayImageOptions before the view. None of them accepts a trailing resource id, so this call does not line up with them. The right entry point is display(url, imageView, res). It builds options through getOptions(res), which uses that drawable for loading, empty URI and failure, caches in memory and on disk, and decodes as RGB_565.

I could rely on the default options set in init, but the default resource passed there may not be the head image, so naming it per call is clearer. I'm also not using loadImage. It doesn't bind the view to the request, and although this avatar isn't in a reused list, staying with the standard view binding keeps it in line with MeFragment. MeFragment makes the same switch. With a null or empty avatar, showImageForEmptyUri should leave the default head showing. A test should check that the default head appears for an empty URL and for a URL that fails to load.